For an existing reservation, the map shows the route only for the first loaded response. When the reservation is refreshed, the map keeps the old drawing and never shows the updated route. A refresh should redraw the map with the latest reservation data, without old drawings left behind.

Right now, for an existing reservation (reservationId != -1), I pair googleMapSubject and responseSubject with Observable.zip. Zip matches emissions one-to-one. The map subject probably emits once, so only the first response ever gets paired and reaches onReservationLoaded. Later responses pushed into responseSubject just sit unpaired. Switching to combineLatest means every new response is combined with the latest map and triggers a redraw. A further map emission would also trigger one, which is fine.

Redrawing on the same GoogleMap means onReservationLoaded would otherwise stack a new polyline and markers on top of the old ones. So I clear the map first. Clearing probably also removes the tile overlay, so I rebuild mapRenderer with configureChain using loginManager.getLiveMapType(), as setup does. A test should push two responses after one map emission and check that the handler runs twice and that only the second route remains drawn.